Across the SmartGWT client, DataSource callbacks test `response.getStatus()` against a bare literal 0 to mean "the request succeeded". Readers have to already know that 0 means success. These checks should state that intent directly, so the success and failure paths read clearly and stay consistent between screens.

In this class, three callbacks decide on the outcome by comparing `response.getStatus()` with 0. Two polling callbacks run their logic only when the status equals 0: they read the first record of the `fantasma` grid when `getRecords()` returns a non-empty array. The third callback passes the response to `WinModalError.mostrarMensaje` and returns early on any nonzero status before it reads `response.getData()`. The behaviour is correct. The problem is that 0 is a magic number.

I'll compare against `DSResponse.STATUS_SUCCESS`, the constant the library already provides. I won't add a local constant or helper, because that would only add one more name to learn. The constant's value is probably 0, which leaves every branch unchanged, but I should confirm that. The same edit is going into many other screens. Other codes such as the literal 3 in the certificates screen deserve a separate look. No new test is needed. Success and nonzero responses should still take the same paths as before.